The item tests repeat work that other tests already do. Parts are stored, read back, changed and deleted here, although the part editor tests do the same through the screen. This file also checks nested database closing and currency placement, which sit oddly among per-item tests. The overlap means one behaviour change breaks several tests, and the checks that matter here get lost among the rest. Each item test should keep only what no other test covers. For parts, that is finding an existing duplicate whatever the letter case.

Right now `partNoteAndFuelType` does a whole round trip for a part. It adds a part "Wiper" with `RECYCLE_MILEAGE` 20000, reads it back through `AddData.db.getPart`, and checks the name and mileage. Then it sets `COMMENT` to "front" on the read copy and updates it. Next it checks that a new item named "WIPER" with comment "Front" is found by `FoundExist` as the same ID. Finally it deletes the part and checks that the query returns nothing. The part editor tests already store, change and delete parts through the editor. The only thing unique to this test is the case-insensitive duplicate lookup, so that is what I keep.

To keep the duplicate check valid without the update step, I give the original part its comment "front" before `add()`. The lookup then compares the same name and comment pair as before, only with the letter case different. I drop the read-back cursor for the part, so the `Cursor c` declaration moves down to the note section, which still reads its note back. A short comment in the test will point readers to the editor test so nobody restores the round trip later.

The test file also has two tests that do not belong among the item tests. `nestedCloseKeepsTheDatabaseOpen` checks how `AddData.openDB`/`closeDB` nest, which is database lifetime, not item behaviour. `currencyFollowsTheCurrentVehiclesOrder` sets `AppSett.unit_currency` and `CURRENT_VEH.ORDER_CURRENCY` and never restores them, so it leaves global state behind for later tests. I remove both. Before that, I still need to confirm that the nesting and currency-order behaviour is covered somewhere else, or decide that it is not worth a test. Once they are gone, `assertTrue`, `AppSett` and `UtilFormat` are no longer used in this file.

This is part of a wider trim: the refill tests, the filter test and the schema asserts get the same treatment. What must stay pinned down here is that `FoundExist` matches on both name and comment regardless of letter case. The note and fuel-type checks further on should stay as they are.